The crypto asset details screen loads its orders as a bare list, which does not match the state the shared order list works with. That list needs its state in the form it actually shows, and it should stay empty until the first load has finished. Loading orders for this screen should also work the same way as on the other asset detail screens, so the behaviour and the UI state are the same everywhere and not rebuilt separately in each view model.

Today CryptoAssetDetailsViewModel launches a coroutine in viewModelScope that calls getCryptoOrdersUseCase(symbol) and writes the result straight into the private ordersState. The only public output is orders, a nullable list of CryptoOrder. Nothing in the view model turns that into an OrderListState, so the list has no ready state to collect. The asset details package already holds shared helpers such as ChartRangeLoader and ChartResultCollector. Order loading belongs there too, rather than a second mapping written inside this class.

I am going to pass the view model itself and the symbol to a shared LoadOrders helper and call load() from the same viewModelScope launch. For that the helper must be able to reach the use case and the dispatchers. So getCryptoOrdersUseCase stops being private, and dispatcherFactory becomes a public dispatchers, probably to match the name the helper expects from other view models. Any other use of dispatcherFactory in this class has to be renamed. I also add a public selectedAssetState, a MutableStateFlow of OrderListState that starts at null, and the helper fills it once orders arrive.

ordersState stays private, so the helper cannot write it. I still need to check whether anything reads orders, and if so, how it stays filled. A test should pin down three things: selectedAssetState is null before the load finishes, the use case is called with the screen's symbol, and the state afterwards reflects the returned orders. An empty result and a thrown use case call also need checking, to see how the helper handles them.